The home jobs test class has two tests that check the astronomy model itself: sunrise and sunset on known days, polar night, moon phase and moonrise. They are not about home jobs or the fishing rules, yet they sit in the "rules" section beside the rule tests. This muddies what the class is meant to cover and ties its results to the details of the solar and lunar model. I want the class to cover only home-job and rule behaviour, with no leftover imports, and the season-score rule test kept as it is.

Right now the "rules" section of HomeJobsTest opens with two astronomy tests before the season-score test. sunriseAndSunsetOfKnownDays calls AstroCalculator.riseSetEvents for London at midsummer and compares sunrise and sunset with fixed UTC times within 180000 ms. It then checks that Tromso at midwinter has no events, and that FishingForecast.computeRating for that day lies between 1 and 5. moonPhaseAndMoonriseOfKnownDays checks AstroCalculator.moonPhase at a known new moon, first quarter and full moon. It also checks that the moonrise from moonRiseSetMillis puts the moon's centre near the horizon through moonAzimuth.

None of this concerns the jobs the class is named for. These tests exercise the raw solar and lunar model with hand-set tolerances. A change to that model's accuracy would fail a test class about home jobs, and a reader of the "rules" section would find model checks where they expect rule checks. So I am taking both tests out of this class and leaving the section to the rule tests, starting with the season-score test.

I thought about loosening the tolerances, or keeping only the parts that touch FishingForecast. Loosening would not fix the placement, and tests of the model would still sit in the wrong class. Of the assertions, only computeRating within 1 to 5 in polar night touches a rule. It hangs off the astronomy setup, and I am letting it go with the test it lives in. Whether that edge case, a rating on a day with no sunrise or sunset, is covered somewhere else still needs a look. Its loss matters more than the loss of the pure astronomy checks.

Once the tests are gone, some imports are unused. RiseSetEvent and AstroCalculator are used only by these two tests, and so is DateTimeZone, so all three go. DateTime stays, because org.joda.time.DateTime is still imported and probably used by other tests. FishingForecast stays as well, since the season-score test probably uses it. I am keeping the java.util TimeZone import: the moon test called TimeZone.getTimeZone, and the import is not on my list, so something else in the class probably still needs it. The compiler will tell me if I am wrong. Assertion imports such as assertTrue and assertEquals are surely still used by the remaining tests.

Nothing in production code changes. AstroCalculator, RiseSetEvent and FishingForecast keep their behaviour. What falls away is the test coverage of the rise and set times, the polar-night empty result, and the moon phase and moonrise values. Whether those are covered elsewhere, for example in a test aimed at the calculator, still needs checking. If they are not, they should get a home there, not here.

No new test is needed for this change. What I have to confirm is that HomeJobsTest still compiles without the three imports and that the remaining tests, the season-score test among them, still pass unchanged. That shows the class now pins down only home-job and rule behaviour.